Outlined material buttons draw their border at the wrong thickness. The border width follows the corner radius instead of the configured stroke width, so a button with rounded corners gets a very thick outline, and a square button loses its outline entirely. The border should always be as wide as the configured stroke width, both when the background is first built and when stroke properties change later.

In MaterialButtonBackgroundHelper, both stroke paths pass cornerRadius as the width to setStroke. That happens when the background drawables are built: the main shape drawable gets strokeColor, and the surface layer is tinted transparent so only its stroke shows, in colorSurface when useSurfaceColor is set and transparent otherwise. It happens again in the update path that restrokes shapeLayer and, if present, shapeLayer2. Everything else is right, the colours and the useSurfaceColor branch included. Only the float width is read from the wrong field, so the outline scales with cornerRadius, and a zero radius gives no visible border at all.

The fix is to read strokeWidth in all four places. The surface layer has to keep the same width as the main stroke, because it sits behind it as an underlay; if it got a different width, the colorSurface ring would poke out from behind the stroke. I also need to check that whatever sets strokeWidth calls the update path, so the new value actually reaches the drawables. A test should give a button different corner radius and stroke width values and check that both layers report the stroke width. It should cover a zero radius, and it should cover a change to strokeWidth after the background is built.